The calculator screens look up their views through a ViewIds holder. The import points at a different package in different files: app.resources.ids, resources.view.ids, and app.res.ids. Every screen in this feature inflates its views from layouts whose ids are already generated into the module's own R class, ru.zalvitia.smartstaff.R, and most of these files import it already. I want view lookups in the detailed-value-information fragment and its sibling calculator screens to resolve ids straight from R. That way every screen uses one source of ids, and a stray or inconsistent holder package can no longer break the build.

Right now CalculatorDetailedValueInformationFragment imports ViewIds from app.resources.ids and uses it for every findViewById. In onViewCreated it sets the tvTitle text to the calculator_detailed_value_information_title string and wires btnBack through MessagingAnalytics.F2 to call activity?.onBackPressed(). In the render method it toggles postBlur, workflowView, loadingLayout, errorLayout and layoutEmptyWorkflow based on the WorkflowViewState variant. The same file already imports ru.zalvitia.smartstaff.R for strings, so there are two sources of ids sitting next to each other.

The core problem is that ViewIds is not a stable dependency. Sibling files import it from resources.view.ids and app.res.ids, which can't all be the same class. These views come from this module's layouts, so R.id is the one authoritative place for the integers. Routing through an extra holder whose package differs from file to file invites compile failures or wrong ids.

The fix is mechanical: replace each ViewIds.x with R.id.x and drop the ViewIds import. I'm not going to introduce a shared holder under one agreed package. That would keep the indirection and still need every file to agree on it. I'm also not using view binding or synthetic accessors, because that would change how views are found, not just where ids come from. Keeping findViewById with the same generic types (TextView, View) means the behaviour only changes if an id itself changes.

On edge cases: the non-null assertions on this.view?.findViewById(...)!! and with(view!!) stay as they are, so a missing id still throws exactly as before. Each id name I swap must exist in R.id for the layout this fragment inflates. If a ViewIds name ever differed from the resource name, the build will tell me. The state logic has to stay identical. Updated hides blur, loading and error, shows workflowView, and shows layoutEmptyWorkflow only for isEmptyState(). WorkflowPost hides blur on isInitialPost() and shows it otherwise, hides error and empty, and shows workflowView and loadingLayout. Error shows errorLayout, hides everything else, and calls workflowErrorDelegate.showError(state.error). I also need to leave the F2 call's arguments (false, 0L, the lambda, 3) untouched.

Other files need the same treatment, each with its own ViewIds import. CalculatorPaidInfoFragment does the same ids and visibility toggling, while SimpleActionViewHolder looks up imgInformation, tvTitle, tvMoney, tvTrending and divider. CalculatorSalaryFragment also looks up rootLayout, toolbar and salaryFieldView. Once none of them reference ViewIds, whatever holder class backs those imports is probably unused, and I still need to check whether anything else in the project imports it before deciding whether it can go.

For tests, the useful thing to pin down is behaviour per state. Render each WorkflowViewState variant into this fragment and assert the visibility of the five views. That means checking empty versus non-empty Updated, and initial versus later WorkflowPost for postBlur. I'd also check that the title text equals the resource string and that clicking btnBack triggers back navigation. A clean compile of all calculator screens confirms every R.id name resolves.